The rest-period value -1, which means "no rests between exercises, rest only between rounds", is written as a bare number in several places across the workout generator and scheduler. A reader cannot tell what it means, and the places can drift apart. The meaning should be named once and used everywhere, with no change in behavior.

In PlanWorkoutGenerator, two spots copy the set with restPeriod = -1 when a workout has more than one round. One is the scheduled-workout builder and the other is the set adjustment for WORKOUT-category plans. BaseWorkoutScheduler reads that value back in three places. It maps -1 to an Int.MAX_VALUE rest period, inserts a rest between rounds only when the value is -1, and skips the exercise-duration coefficient for it. The warmup set in WorkoutScheduler uses -1 too. All of these have to agree, and a bare -1 hides that link.

I'll add a named constant on ExerciseSetDefinition, NO_RESTS, and swap every -1 for it in writer and reader alike, so the value stays -1 and behavior does not change. A sealed type or enum for the rest mode would be cleaner, but it would change the data model and how sets are loaded, so that is out of scope. In WorkoutScheduler I'm also replacing the integer "* 60" minute conversions with SECONDS_IN_MINUTE, but not the "* 60.0" in the target-rounds calculation. Other literal -1 checks probably exist elsewhere and still need a search. A test should pin that a multi-round plan workout gets a restPeriod equal to NO_RESTS and that the scheduler still adds a rest between rounds.